The stone armor pieces (StHel, StChe, StLeg, StBoo) are built with the wood armor item class, so they behave like wood armor even though they use the stone material. They should behave as their own stone armor type, consistent with their material.

In ShadowItems the four stone pieces are created as ShadowWoodArmor and given StoneArmor as their material. The material is correct, but whatever the class decides on its own is wood behaviour, probably including the texture path. This looks like a copy-paste slip from the wood block just above. The fix is to build them with ShadowStoneArmor and keep the same names, material, and (render index, slot) pairs: 1,0 / 1,1 / 2,2 / 1,3. I don't want ShadowWoodArmor to branch on material, because a separate class per set keeps things simple.

ShadowStoneArmor has to exist with the same constructor signature, so I still need to check that class and its texture handling. The StHel and the other fields are probably typed as Item, which would make the reassignment compile, but I'll confirm that. The registration names stay unchanged, so saved items keep their identities. A check should confirm each stone piece is a ShadowStoneArmor in the right slot and resolves the stone textures.